Decisions can now carry future-plan, bill-flow, statistics and extension configurations. The bill properties those configurations refer to are not collected when the schema gathers the properties it needs. These include start-condition fields, the bill date field and the bill side of match fields. When they are not loaded, those decisions can evaluate or match against missing data. Every bill property these new decision types reference should be collected.

The property-collection loop in Schema walks each decision and adds the bill fields it references. It already handles the AI attachment config by delegating to its extractProperties. The new configs on Decision are futureConfig, billFlowConfig, statisticsConfig and extConfig, and none of them are visited. Their start conditions, FutureConfig's billDateField, and the match-field maps are therefore never added to propSet. FutureExecutor reads the bill date and match values off the loaded bill, so those fields have to be in the set.

For each config I call the start condition's extractProperties with entityType and billTypes. Every config may omit its start condition, so I wrap the call in a small private helper that skips a null condition. The alternative is four repeated null checks. For match fields I add only the map values, because the keys are fields on the plan or statistics entity and the values are bill fields. A null billDateField or a null map must be skipped. BillFlowConfig and ExtDecisionConfig probably carry more fields that reference the bill, so that still needs a look. A test should build a decision with each config, including null conditions and null maps, and assert the exact property set.